When I move the sport time calendar into a different year, for example from December to January, the time-slot request still carries the current year. The wrong month's availability comes back. It should ask for the year actually shown. This fragment must also keep compiling against the reworked network fragment base class.

Today `ScenicSportTimeDetailFragment` builds the travel date from `Calendar.getInstance().get(Calendar.YEAR)` plus the zero-padded month and "-01". Only the month follows what the user is viewing. Once the user pages past December, the request still says this year, so the server returns slots for a month that has already passed. The fragment probably already tracks the displayed `year` next to `month`, so I use that instead of querying `Calendar` again. The month padding stays exactly as it is. A test should pin that year 2025 with month 3 gives "2025-03-01", and that month 11 stays unpadded as "2025-11-01".

Separately, `BaseNetFragment` now names its callbacks `onData` and `accept`, so I rename the two overrides here. `onData` still casts the result to `TimeSlotListResponse` and renders the calendar. `accept` still passes the `DataRequest` to `onRefreshEvent`. Other subclasses get the same renames, and TrainListFragment also renames `getUrl` to `getApiPath`, so I should check whether this fragment overrides anything else that changed.